ToolsTimerSession still carries a private helper that resets the announcement marks and stops the final-countdown voice, but nothing uses it any more. A comment in the stopwatch announcement logic still names it. The unused code and the stale reference should go, so readers are not misled.

resetAnnounceState sets lastStopwatchAnnounceSec and lastCountdownAnnounceSec to -1 and calls stopFinalCountdownVoice. It is private to the object, and I expect nothing calls it now. I will confirm that with a search before deleting it, since any leftover call would fail to compile. Reset paths probably clear these marks themselves. I am removing the helper rather than reviving it, because adding new call sites would be a behaviour change, and this is only a cleanup. stopFinalCountdownVoice stays because other code still uses it.

The stopwatch announce comment says the mark is -1 "only after resetAnnounceState". I will reword it to "only after a reset" so it no longer names a function that is gone. The logic it describes stays as it is. The doc comment just above the old helper talks about clearing both marks. Once the helper is gone, that comment sits over stopFinalCountdownVoice, so it needs a look. Behaviour does not change, so the existing timer tests only need to keep passing.